The client can log in and add gold, but it cannot play a slot against the server. It cannot open a slot and show its last reels, spin, change lines or bet, go to max bet, or take an award. The colour and higher-card risk games are also missing, and so are the bank's chip packages and the hourly bonus. The game screens, footer and header windows need all of this from the server, including money, award, free spins, the bet and line lists, and what the player may do next. Without it, the slots cannot be played at all.

Today the connection class keeps only the device id, session id and money. Beyond login-type calls, all it can talk to the server about is adding gold. Every request goes through send() with an action name and key/value pairs, and every answer goes through parse(). The machine, footer and header windows that are being built need far more. They need to know the reels, the won lines, the current bet and lines, whether a spin or a risk is allowed, the pending bonus game and risk type, and when the hourly bonus is due.

I want each server call as a request/response pair, in the style of requestAddGold/responseAddGold. Every slot answer carries the same block of state, so I put it in one private parseSlot. It reads the money, the award, the free spins, the bets and lines_list arrays, the bet and lines indexes, can_spin, can_risk, the bonus and risk enums and award_lines. That block then fills the connection's fields. The getters derive everything else from those fields. getTotalBet is bet money times line count. getNextBet and getNextLines wrap with modulo. isMaxBet is true when both indexes sit at the last entry. Bet, lines and max bet are locked while free spins remain. I keep the indexes and not the values because requestChangeConfig sends indexes back, so the server stays the authority on the lists.

The reels are arrays of arrays of names, reels[reel][row] with row 0 at the top. For them I use libGDX's JsonReader and asStringArray, probably because the project's own JsonArray has no convenient way to get nested string arrays. Any runtime failure there becomes error_104, the same code I use for an unknown symbol, suit, rank or colour from valueOf. responseInitSlots hands the machine empty win arrays, so it shows idle reels with no lines. responseSpin builds the parallel lines, awards, symbols and counts arrays and returns the effects array to the caller.

The risk answers carry only money, award and cards, so they get a smaller parseRisk and do not go through parseSlot. Otherwise a partial answer would wipe the slot state. Change-config takes the slot from a static last_slot, set through setLastScreen. The alternative is to pass the type as spin does, but the header and footer controls that change the bet probably don't hold the slot type. One edge: if no screen has set it, the slot parameter goes out as null, and how send handles that still needs a look. I also add a fire-and-forget requestTakeAward with a fresh LoadingHandler. It relies on requests reaching the server in the order they are sent, which I should confirm in send.

For the hourly bonus I keep bonus_at as a wall-clock deadline, set from the "seconds" field of either bonus answer. It starts at 0, so the bonus counts as possibly due until the server says otherwise. setDeviceId resets it, so a new identity does not inherit the old countdown. The bank call returns BankInfo entries built from id and chips, with no prices yet. Alongside this, the Machine class becomes generic over Reel and gains setResult. The enums BonusGame, RiskType, CardColor, CardSuit and CardRank, plus the CardInfo and BankInfo containers, must exist, and Header gains its bank, settings and bonus windows.

A test should feed a sample slot answer to parseSlot and check the getters. That includes the wrap of getNextBet at the last index, isMaxBet, and the isCanChangeBet lock while free_spins is above 0. It should check that an unknown symbol or card name raises error_104, and that reels keep their reel/row order. It should also check that a risk answer changes money and award but leaves the bet untouched, and that isHourlyBonusDue flips after the given seconds.